The billing code in PDBillingGoogle, and similar helpers in the other integrations, is padded with single-use temporaries. Values are fetched into a local only to be added, stored or returned on the next line. This makes small methods longer and harder to scan than they need to be. Tidy these spots so each reads directly, with behaviour left exactly as it is.

In PDBillingGoogle several loops and accessors hold values in locals that are used once. Key collection stores each map entry and its key before adding the key to queryKeys. Batching pulls each string into q before adding it to batch. The inventory callback puts the result of inv.getSkuDetails into dtls just to pass it to mRegister.put. The product lookup reads mRegister.get into deets just to return it. None of these locals is reused or checked, so inlining them changes nothing at runtime. The calls are the same and run in the same order. The batch-size check against mQueryBatchSize and the lowercasing with Locale.ENGLISH stay as they are. I considered switching to for-each loops or passing the key set to the list constructor. That would alter iteration style, though, and I want the edit kept to pure inlining. I will keep the comment about lowercase keys next to the put.

The same cleanup fits the sibling classes. That means inlining temporaries in GShellIAB, PDFacebook and PDSuperSonic, where an unused contValues map can go and literal log tags become TAG. Some misleading local and field names in PDHasOffer, PDNanigans and the GShellIAB debug block can also be renamed. Existing tests for batching and lookup should pass unchanged. A useful check is that a mixed-case id still resolves only when the stored key is lowercase.